The lesson list adapter sets view visibility with bare integers, 8 and 0, and other adapters and activities do the same. A reader has to remember which number means GONE and which means VISIBLE, which makes bind logic hard to review. Visibility calls should read by name so the intent is obvious, with no change in behaviour.

In UnitLessonAdapter's bind, tvTitleEn is hidden with 8 when StringUtils.isEmpty(titleEn) holds, and shown with 0 otherwise. containerStars is hidden with 8 when stars <= 0.0F and shown with 0 otherwise. These literals are the values of View.GONE and View.VISIBLE, so using the named constants gives the same behaviour and reads clearly. I keep the recycling comment and both branches unchanged, because a recycled holder may have hidden either view. The star drawable logic stays as it is.

The same cleanup belongs in the course list adapter, the intro adapter (which also uses 4, meaning View.INVISIBLE), PictureListActivity and NewsAnswerListActivity. I do these together for consistency. In CourseListAdapter the comment that explained 0 and 8 becomes redundant, so I trim it. Each file needs View imported, which it probably already has. No test should change, since these are constant substitutions. At most, a bind test could confirm that an empty titleEn still yields GONE.